The product detail screen's title area and share icon are driven by the wrong data on the pin object. The title text shows the pin's type name, and the white-versus-pin-on styling depends on whether the pin carries any labels. The screen should instead show the pin's total-count text as the title, and turn white with a selected share icon only when the pin has favourite goods. That way the header reflects the user's favourites rather than labels.

In the binding's executeBindings path, once the view model's model and its pin are resolved through the null-checked chain, the title string comes from the pin's getTypeName(). The tag array whose size decides the colour comes from getLabelIdList(). That array's size feeds productViewModelToModelHasSkuNamesPinTagArraySize_int_0, which picks R.color.white for a non-empty list and R.color.product_pin_on otherwise. I am switching the two sources to getTotalCountText() and getFavoriteGoodsNos(). I keep the local variable names (…PinTypeName, …PinTagArray) even though they no longer describe the data. Renaming them would ripple through the rest of the generated-style binding, which the change doesn't need. I'm updating the comments so they talk about the favourites list instead of labels. The null handling stays as is: a missing view model or LiveData value leaves no SKU names, and any of those or a missing pin leaves an INVISIBLE title and the product_pin_on colour.

The pin type probably has to expose getTotalCountText() and getFavoriteGoodsNos(), and I still need to check that getFavoriteGoodsNos() returns something the existing size check accepts, whether an array or a list. The layout XML expressions should also be updated so that regenerating the binding doesn't bring the old getters back. A test should cover four cases: a pin with a non-empty favourites list gives white text and a selected share icon; an empty or null list gives product_pin_on; a null pin makes the title INVISIBLE; and the title text equals the total-count text.